The popup dialog's named constructor parameters are being renamed to a different naming scheme. Because of this, the "My" screen's two dialogs (real-name authentication and non-family-member) no longer match its signature. Update these call sites so the screen compiles and shows the same title, message and button texts.

The "My" fragment builds two `PopupDialog` instances using named arguments `contentStr`, `confirmStr` and `cancelStr`. One is the real-name authentication prompt, with confirm and cancel buttons and a callback that opens `RealAuthActivity` when `ok` is true. The other is the "非家族成员" notice, which has only a confirm button. The dialog's parameters are probably being renamed to `content`, `okTitle` and `cancelTitle` elsewhere. Named arguments bind by name, so these calls stop compiling until they follow the new names.

I only swap the argument names and leave the strings, the `title` argument and the trailing lambdas untouched. This way the behaviour stays identical. The second dialog omits the cancel title, and I still need to check that `cancelTitle` has a default, so that it shows a single button as before. Any other callers of `PopupDialog` need the same rename. A quick check is that both dialogs still render their text and the authentication button still navigates.